The approval detail screen crashes when the user taps Agree on a project-flow item whose detail has no project rows. In that case the list is empty, the screen shows its empty state, and the agree action should still go through and close the screen. The screen can also crash on open when it is started without the expected list item in its intent. It should show the "加载失败！" message and close without falling over. Approvers need to be able to act on these items instead of being blocked by a crash.

Today the submit path for a non-CRS procCode, meaning neither "CRS_Buiness_FZYWCWRKLC" nor "CRS_NewFound_FZYWCWTKLC", reads the last entry of projectAdapter.getItems() with no check on the size. It wants to see whether that entry is the type 7 ApproverObject row that carries leader score and remark. When bindProjectData produces no rows, as it does for a detail with no project, that lookup runs at index -1 and throws. The simplest fix is a size check in the same condition. With no rows there is no type 7 row, so skipping the score/remark step is correct and the rest of the submit runs as before.

loadIntentData has a related problem. It calls getExtras().getSerializable(...), which throws when the intent has no extras bundle. When the bean is null, it toasts and calls finish() but then keeps going and reads waitTodoInfo.detailType. I'll switch to getSerializableExtra, which returns null when there are no extras, and return right after finish(). initViewsAndEvents then also has to stop when waitTodoInfo is null, because everything after the load assumes the bean is present. Guarding there is lighter than making every later view setup null-safe.

A test should open a project-flow backlog row whose detail has no project rows (SN113 in the fixture data). It should wait until ll_empty is visible, tap btn_agree, and check that the activity ends up finishing. That pins down that an empty list no longer crashes and that the submit still completes.